The binding base classes in app.databinding, CardTextBinding4 among them, extend an unclearly named androidx.databinding.v_2 and call its constructor as (root, count, component). They should extend the standard ViewDataBinding with its real argument order, so generated layout bindings compile and behave like normal data binding.

CardTextBinding4 currently extends v_2 and passes its arguments to super in the order _root, 0, _bindingComponent. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. Renaming only the superclass is not enough, because the argument order also has to change to super(_bindingComponent, _root, 0). The local field count stays 0, since this class observes no fields. The fields such as titleView and cardView are assigned after the super call exactly as before. I am keeping CardTextBinding4's own public constructor signature, (View _root, ..., Object _bindingComponent), so subclasses that call it need no edits.

The same fix has to go into every sibling binding: LabelBinding, GroupBinding, PageBinding (count 1), RecordTabBinding and the rest. The pass-through classes forward their own _localFieldCount or index. It is probably best to search the project for any remaining references to v_2 so none are left behind. A test should inflate a layout backed by CardTextBinding4 and check that getRoot() returns the passed root and that titleView and cardView are set.